Our screens with pull-to-refresh get SmartRefreshLayout, RefreshLayout and OnRefreshListener from a copy of the library bundled under the ruffian package. We want every screen to use the upstream SmartRefreshLayout library instead, without changing how pull-to-refresh works.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.ruffian.library.smartrefresh.layout. The same three imports sit in many other activities, such as ApplyProgressActivity, which implements OnRefreshListener directly. The goal is to depend on the upstream SmartRefreshLayout rather than the copy inside the ruffian library. The upstream classes live under com.scwang.smart.refresh.layout, in the same layout, api and listener sub-packages, so the only change here is the import lines. The other ruffian imports, such as IndicatorSeekBar and RTextView elsewhere, stay untouched.

Other things still need a look. Probably the build file has to add the upstream dependency, and any header or footer imports should move too. XML layouts that name the view by its full class name must switch as well, or inflation fails at runtime. I also need to confirm that the upstream onRefresh(RefreshLayout) signature matches, so the existing overrides still compile. To check the result, the project should compile, and on each affected screen a pull should still trigger onRefresh.